The injection factory for DownloadProgressInterceptor, like many sibling `_Factory` classes, refers to `unnamed.ProviderFactory` and `unnamed.Provider3`. These are unclear placeholder types that don't match the dependency-injection library the project uses. Those factories should use Dagger's real factory and provider types so the code compiles and plugs into the generated component graph.

Today DownloadProgressInterceptor_Factory implements `ProviderFactory` and keeps its `downloadStateTrackerProvider` as a `Provider3`. Both come from an `unnamed` package. The private constructor and the static `create` method also take a `Provider3`. These names are unclear and probably match nothing the rest of the build knows about, so the factory can't line up with Dagger's `dagger.internal.Factory` and `dagger.internal.Provider`. I'll point the imports at those two types and rename the interface, the field type and both parameter types. The field name and the create-then-construct flow stay as they are.

I could add adapter types under `unnamed`, but that would keep an unexplained extra layer. Renaming to Dagger's own types is simpler. The same substitution has to go through every sibling factory: filter repository, group factory, federation task, analytics, settings and others. The generic forms such as `Factory<TemporaryFileCreator>` keep their type arguments. After that, a build should compile with no references to `unnamed` left, and `create` should return a working factory whose `get` delegates to the provider.